Response handlers across the activities each compare the server's response code against a bare 1000 to decide success. That magic number is repeated everywhere and hard to audit or change. Success checks should refer to one shared, named definition so all screens agree on what success means.

In FollowerListActivity, the handler for request 40 treats a response as successful only when respData.getCode() equals the literal 1000. It then casts to GetFansListRespData and updates the title with the count. Other screens do the same thing with their own literal 1000. Some use == and some use !=, for example FriendApplyActivity, ChatGroupListActivity, SettingDndActivity and UserAvatarEditorActivity. Nothing ties these literals together, so a typo or a future change to the success code would have to be hunted down by hand.

I'll point every comparison at a success constant in the api2 package, HttpConst.Code.SUCCESS, next to API and HttpReceiver. I'm not adding a helper on BaseRespData, because that would change the shape of each branch. Keeping the comparison as it is keeps behaviour identical: the constant must equal 1000, and each == or != stays as written. Each file needs the import. The comments that mention code 1000 stay accurate. A test should check that SUCCESS is 1000 and that a 1000 reply still goes down the success branch.